When a serial waterfall ends with no fill, the rewarded video, banner, native feed and interstitial listeners each hardcode 100038 as the error code, both in the BI load-failure report and in the failure callback to the app. These codes should come from the SDK's shared error-code definitions, so every ad format reports the same value and a future change happens in one place.

Today, in `SerialRewardedVideoListener`, when the waterfall finishes without an ad, it builds a `BIParams` with the message "Load waterfall end and no fill" and `setErrCode(String.valueOf(100038))`. It reports `ADBOX_EVENT_ADS_LOAD_STATUS_FAIL` and then calls `rebackListener.onRewardedVideoLoadFailure` with the same bare 100038. The banner, native feed and interstitial serial listeners repeat this pattern. A magic number copied into eight call sites can drift, and nothing ties it to the rest of the SDK's error codes.

I'll add a `WATERFALL_NO_FILL` entry to `ADBoxErrorCodeEnum`, import it in all four listeners, and use it at both spots in each. The callbacks take the code as a number, and the BI param wraps it with `String.valueOf`. So the entry probably has to be an int constant rather than a true Java enum value, or the callbacks would not compile and the BI string would change form. Its value should stay 100038 so that dashboards and app-side handling keep working. A test should trigger a no-fill waterfall for each format and check that both the reported BI errCode string and the callback code still equal 100038.